The shared test base class and the account test still carry leftovers from older Java and Android SDK constraints. There are redundant casts on findViewById results and a final copy of a parameter made only so an anonymous class can capture it. This is noise that linters flag. It should be cleaned up with no change in test behaviour.

The helper that opens the picture chooser casts the result of ShadowDialog.getLatestDialog().findViewById(R.id.lvSpinner) to ListView. The account test does the same when it picks a gender. Because findViewById is generic on the compile SDK we probably build against, the type is inferred from the return type or the assigned variable, so the cast adds nothing. In nextStarted, the activity parameter is copied into a final local a so the anonymous Callable can use it. Since Java 8, the parameter is effectively final and can be captured directly.

I'm removing the casts and the copy. I'm keeping the anonymous Callable as it is rather than turning it into a lambda, to keep the edit small. The only risk is compilation: if the language level or SDK were older, these would fail to build. So compiling the test sources is the check. The existing tests that open the spinner and read started intents should pass unchanged.